The recommended-apps screen still loads its list through the old core request manager and old utility classes. These are being retired in favour of the app's own request facade and utilities. The screen should fetch and display the same recommendation list through the current request layer.

Today AppRecommendActivity's initData calls RequestManager.getInstance().getRecommendList with a RecommendListCallback and offset 0. It also imports UiUtil and CommonUtil from the core.common packages. The new app.net.request.HttpManager facade exposes getRecommendList under the same signature, hands the result back to the caller's handler, and tracks recommendation paging offsets itself. So the fix is mostly swapping imports and the singleton. I keep RecommendListCallback from core.common, since the facade accepts it. I point UiUtil and CommonUtil at com.lanberix.huabar.new_version.utils and app.util2.

Other screens, such as AdminRewardListActivity and AddNoteActivity, are moving the same way, so I follow that import pattern. I still need to check that the new UiUtil and CommonUtil offer every method this activity calls. A test should confirm that the screen's first page request reaches getRecommendList with offset 0 and that the callback still fills the adapter.